When a grid view has horizontal padding, its children come out narrower than the cell width the grid computes for them, because the padding is taken off a second time. A child's own width setting can also override the cell width. Each child should be exactly one cell wide, so the columns and gaps line up.

In onMeasure I already work out childSpaceSize from the available width and turn it into an EXACTLY spec. Then I hand that spec to measureChild as if it were the parent's spec. measureChild runs it through getChildMeasureSpec with the left and right padding and the child's layout width. So the padding is subtracted again from a width that already excludes it. A wrap_content or fixed layout width can also replace the exact cell width. The existing comment is also wrong: the height is not passed through unchanged.

The fix is to call childView.measure directly with the exact width spec. For height I still want the normal behaviour, so I build it with getChildMeasureSpec from heightMeasureSpec, the top and bottom padding, and the child's layout height. That is what measureChild did for height, and it is more correct than passing the raw spec through. Some other groups that measure children into exact cells probably have the same double-padding problem and need a look.

Row height still comes from child 0, so that assumption is unchanged. A test should give the grid left and right padding and an exact width, then assert that each child's measured width equals the computed cell size.